The one-key login helper no longer lines up with the shared basic and network libraries it depends on. The single-click helper, the one-key token login request and the logging helper it calls have probably been renamed, so the login module likely fails to build. I want the helper to work again against the current library APIs with unchanged behaviour. The "other login" buttons must still open the password or captcha screen. A non-empty carrier token must still trigger the token login request. SDK init status must still be logged. Sign-in is the entry point to the app, so this matters.

The helper currently builds a custom view for the one-key auth page. It wires the password and captcha buttons through DoubleClickUtils.setOnSingleClickListener. Each handler starts LoginActivity from the ContextHolder context, passing a "type" extra and FLAG_ACTIVITY_NEW_TASK, and then closes the auth activity. When the carrier callback yields a non-empty token, the helper calls HttpGetMessage.loginByOneKeyToken. phoneLoginInit logs the SDK init status through LogHelper.INSTANCE.log. The shared utilities have probably moved on: the click guard is now a Kotlin top-level singleClick reached from Java as DoubleClickUtilsKt, the token endpoint is loginByMobileToken, and the debug log call is d. The old names likely no longer resolve.

I'm updating the call sites instead of adding compatibility aliases back into the libraries. LoginActivity, WebViewActivity and a group management screen are moving to the same names at the same time. Keeping the old names alive would leave two spellings for the same thing. I'll add the DoubleClickUtilsKt import, replace the two listener registrations, switch the token call to loginByMobileToken with the same ModelCallback<LoginCodeBean>, and change the log call to d. The handler bodies, the intent extras and flags, and the empty-token guard all stay as they are.

Some things still need a look. singleClick should debounce repeat taps the way setOnSingleClickListener did, and it should accept a Java lambda taking a View. Otherwise a fast double tap could start LoginActivity twice. loginByMobileToken should hit the same backend operation and return the same bean, so that the existing onError path, which resets the loading state, still applies. d probably logs at debug level as log did, so the init status might be filtered out in release builds. That seems acceptable, but I should confirm it. Any other code in this module that uses the old names also has to change, or the build stays broken.

A test should check three things. First, tapping the password and captcha buttons starts LoginActivity with type "btn_password_login" or "btn_captcha_login" and the NEW_TASK flag, and calls finishAuthActivity once. Second, a rapid second tap does nothing. Third, a non-empty token reaches loginByMobileToken, and an empty token sends no request.